In the program list fragment, the loop that builds list items for each program group uses placeholder-style local names: title2, data2, programBean2 and emphasisId2. They read as leftover copies of earlier variables and say nothing about what they hold, which makes the grouping logic hard to follow and easy to confuse with the similarly named variables earlier in the method. Please give these locals names that describe their role in the per-group loop. The list the user sees, including titles, subtitles, ids and ordering, must stay exactly the same.

For each entry in programList.getProgramGroupBeans(), the method picks a title string. It uses the group name unless getGroupType() equals ProgramGroupType.NOT_SPECIFIED.value(), in which case it uses the localized not-specified string. It then wraps that string in an AptProgramItemData$AptProgramTitleBean with index startGroup + j. For every ProgramBean in the group it takes the first sub-program's id as the emphasis id when getSubPrograms() is not empty, builds an AptProgramItemData, sets its data text via buildSubtitles and its id via ProgramIdGeneratorHelper, and appends it to programItems. The only problem is readability. The "2" suffixes suggest these locals mirror earlier ones in the same method, probably title, data, programBean and emphasisId, and nothing signals that they belong to the group pass.

I'll rename them with a "group" prefix: groupTitle, groupProgramData, groupProgramBean and groupEmphasisId. That ties each one to the loop it lives in without clashing with names elsewhere in the method. I'll leave the outer title variable alone. It is assigned here but declared outside this loop, so renaming it would spread the change further, and that reuse looks intentional. I'm also not restructuring the code, for example by extracting a helper or moving declarations into the loop. That would widen a pure rename into behavior-adjacent edits.

Nothing outside these lines needs changing, because every renamed variable is local to the loop. I still need to check that none of the new names shadows or duplicates a local elsewhere in the method, so it keeps compiling. Because behavior must not change, existing tests should pass untouched. A useful test would check that a NOT_SPECIFIED group gets the localized title and that a program without sub-programs gets a null emphasis id.